The followed-stations list misdraws rows in some cases. When a row view is reused for a station with no distance, or whose oils carry no previous price, it still shows the earlier station's distance or "已降…" discount. A station where one oil has no current price should still show its lowest current price and discount from the oils that do have prices. Also, when a pull-up for more returns an empty page, the stations already listed must stay visible and the no-data screen must stay hidden. Users should never see another station's numbers or lose the list they already have.

The follow list activity keeps its stations in `markets` and draws them through the `listView` adapter. Each row has a distance text (`oli_distance_txt`), a current price (`cur_price`) and a discount (`offer_price`). The adapter's getView probably writes those fields only when the station has a value. So a recycled row keeps the previous station's text when the new station has an empty distance, or no `before_price` on any oil. The page-loading path is a separate problem. When the next page comes back empty, it probably goes down the same branch as an empty first load, which hides the `list_mut` frame and shows `no_data_layout`. That is only right when nothing has been listed yet.

The fix in the adapter is to always write every field on bind, using an empty string when there is nothing to show. I prefer that to clearing views on recycle: the adapter then owns the whole row state and does not depend on how the ListView reuses views. For the price, oils whose `oil_price` is empty have to be skipped, not parsed or counted as zero. Otherwise the lowest price and the discount get skewed, or parsing throws. The empty-page branch has to look at whether `markets` already holds rows before it swaps in the no-data screen. The same issue probably exists in the coupon and order lists, and the other screens need the same check.

To pin this down, I build the activity with stations 1 and 2 followed. The stub server already answers with a discount of "已降0.30" in the first row. Then I rebind position 1 into the first child as if that view were recycled. Clearing the distance must give "". Clearing every oil's before_price must turn the discount into "". For the missing-price case, I blank the third oil of station 0 and rebind. The row must still read "￥6.98" and "已降0.37". Those figures depend on the stub data, so I will check them against it.

For paging, I follow station "1" 21 times so the first page fills with 20 and a second page exists. Before loading more, I remove one follow so the next page comes back empty. I select row 19, idle briefly, drag up on the frame, and wait until it stops refreshing. Then the frame must still be VISIBLE and `no_data_layout` GONE. That needs `PtrClassicFrameLayout`, and the previous-price test needs the `OilBean` setters, whose class the test imports.